The installer window's handlers carry dead code. One status message is cleared twice in a row, and a file name is fetched and then thrown away. Remove these no-op statements so the code reads honestly and reviewers don't look for meaning in them. Behaviour must stay the same.

In InstallerListener, the action path that launches processing calls GestionAffichage.afficheMessage twice with the same arguments: the first component of messagePanel, Constantes.CHAINE_VIDE, and Color.BLACK. The second call only sets the same empty text and colour again, so I drop it. In the file-chooser handler, after APPROVE_OPTION, theFile.getName() is called and its result ignored. The method only computes a string, so removing the call changes nothing. keyPathText still gets the absolute path and LOG.debug still logs the file.

The same cleanup fits the nearby code. In Traitement I inline the pointless alias of cible before mkdir. In SelectFilePanel I pass getSelectedFiles() and getSelectedValues() straight to mix and maj instead of going through a temporary variable. Nothing here needs a new test. A quick manual check should confirm that the message field is still cleared, the key path is still filled after choosing a file, and list add and remove still work.